Several activities decide how the sliding menu opens by comparing the screen orientation to a bare literal 1, and a comment has to explain that 1 means portrait. The checks should read by name, so intent is clear and no explanatory comment is needed.

In Dtpdtpdtp's onCreate, the orientation is read once from getResources().getConfiguration().orientation and compared against 1. Only when it matches does the menu get TOUCHMODE_FULLSCREEN, so it can be swiped open from anywhere on the content. The comment above the check carries the explanation that 1 is Configuration.ORIENTATION_PORTRAIT. That works, but the reader must trust the comment, and the literal hides what is being tested. The fix is to import android.content.res.Configuration, compare against ORIENTATION_PORTRAIT, and drop the "1 is…" sentence from the comment. Behaviour is unchanged because the constant's value is the same.

The same literal-1 pattern appears in the sibling activities: Znaki, News, Wtrafi, TestStrahovaya, TestActivityTi, TelefoniVse and TestActivity. I'm updating them together so they stay consistent. This includes the "!= 1" checks that drive pager.scrollRight(). The SDK_INT >= 11 checks in TelefoniVse also become HONEYCOMB. I see no edge case here. A test only needs to confirm that portrait still enables fullscreen or margin touch and other orientations do not.